The purchase payment detail screen no longer compiles against the updated view model and layout binding. `paymentDetail`'s value is no longer typed as the payment model, and the creator text view has a new binding name. The screen should build again, and its attachment refresh and creator-click behaviour should stay as they are.

In `PurchasePaymentDetailActivity`, the code reads `viewModel.paymentDetail.value?.attachment`, converts the list with `orEmpty().asAttachmentParams()`, and pushes the result into `refresh`. It also wires clicks on `binding.textInvoiceCashCreator` to `ActionDispatcher(this, 14)`. Related classes are moving to more loosely typed LiveData values and renamed members. The product bottom sheet binding, for example, now casts `invoice.value` to `ItemReceiveDetailUiModel?`. So the `attachment` access probably no longer resolves, and the layout id of the creator text probably changed, which would give the generated field `creatorNameText`.

I'll cast the value to `PurchasePaymentDetailModel?` rather than change the LiveData's declared type. That matches how the neighbouring code handles the same problem. The nullable cast keeps a null model safe, and `orEmpty()` still guarantees `refresh` gets a list. If the value were some other type, the cast would throw, so that needs a look. A test should check that a null model and a null attachment both give an empty refresh value, and that tapping the creator name still dispatches action 14.